On the flight order detail screen, when an order request fails, the user is told nothing. This happens when the server refuses the request, for example for a missing invoice title or mailing address, and also when the request never reaches the server. The button appears to do nothing. The user should see the server's reason, or a generic "request failed, try again later" message, so they know what went wrong.

Today OrderManager sends a refused reply straight to the listener branches in onRequestSuccess, and the listener gets null. onRequestFailed has an empty body, and its comment says failures of all four requests are ignored. The server's reason sits in the reply head as resultMsg, with a resultCode of zero or less, and it is simply dropped. I'll check the head once, at the top of onRequestSuccess, before the tag dispatch. That covers all four requests in one place, and I don't have to touch each listener, which still gets null as before. For transport failures, the msg parameter is the raw reply body, so showing it would be meaningless. I'll toast a fixed string resource instead, R.string.msg_210, and I still need to confirm it reads "请求失败，请稍后重试". No listener method is called on failure, so the callers stay as they are.

A test should open a ticketed order's detail and press deliver with no invoice data, then assert the latest toast is the server's message. It should then stop the backend, press refund, restart the backend on the same port, and assert the generic text.